When the app is opened from the notification or with a launch intent naming a tab, the main screen still shows the booster tab instead of the requested one. The mode row in the main layout also does nothing when tapped. Both should work so users land where they expect.

In onCreate, checkOpenMain() runs before the transaction that replaces frame_container with boosterFragment. That method probably reads the launch intent (FROM_NOTI_CALL, FROM = "rsACTIVITY") and commits its own replacement, for example FragmentMode or EqualizerFragment. Fragment commits run later in commit order, so the booster replacement applied afterward wins. I could add a guard so the default booster commit is skipped when the intent picks a tab. But simply calling checkOpenMain() after the booster commit keeps the default for normal launches and lets the intent's choice override it. I'll leave a comment explaining why it must come last.

I also need to bind rlMode to R.id.layout_mode and give it the activity as click listener. The activity's onClick still needs checking for a layout_mode case. A Robolectric test should launch with each extra, idle the main looper, and assert which fragment is in frame_container.